When a cut-out layer is added with the editor's Cut-outs tool and Use cuts the subject out, the preview never draws the cut-out. The subject, without its backdrop, should appear over the preview during the layer's time range, so users can see what they are making.

Right now the activity's cut-out load fills cutoutCache asynchronously. For each layer it calls getOrLoad with the clip's stableId. Nothing observable changes when that finishes. The player-area composable reads the cache, but a plain cache isn't Compose state, so a load that lands after the first composition never triggers a redraw. I'd rather not turn the cache itself into a state holder, since the export path also reads it through createOverlaysEffects. A simple counter is the lighter fix. I'll add a mutableIntStateOf on the activity and bump it at the end of the load. The composable reads it, so each finished load recomposes the preview and picks up whatever the cache now holds.

Elsewhere, the top bar has to read that counter and the layers flow. It should keep polling the player's position when cut-outs exist, not only when there are captions. Timing should respect startTime and endTime. A test should tap Cut-outs, pick an animation, tap Use, and wait for the cache to hold one bitmap. It should then check that the screenshot shows the subject's colour at the centre and no white backdrop near the corner.